The test and the namespace-loading classes it exercises are cluttered with redundant casts, such as a `(String)` cast on a null namespace argument. This makes them harder to read. Remove the noise without changing what is loaded, interned or asserted.

The test `loadRequiresNamespaceWithoutFile` builds the `clj-cdt.core` and `println` symbols and the `line` keyword by passing `(String) null` as the namespace argument to `Symbol.intern` and `RT.keyword`. A cast on null is only needed when the call would otherwise be ambiguous. So before I drop it, I need to confirm that each of these methods probably has just one two-argument overload, with a String first parameter. If another two-argument overload existed, a bare null would stop compiling. I considered switching to the single-argument `Symbol.intern("clj-cdt.core")` instead. That form parses the namespace out of the string, though. Keeping the explicit two-argument call with null keeps the meaning obvious and matches the other call sites.

The same cleanup belongs in `core$loading`, `core$register_lib` and `core__init`. There the `(IFn)` cast on `new core$loading()` and the `(Symbol)` and `(Callable)` casts go as well, along with the now-unused Callable import, while the `(IFn)` casts on `getRawRoot()` results stay. That relies on `core$register_lib` probably already satisfying `runInTransaction`'s parameter type, which I should check. No test needs to change its assertions. The existing checks must still pass after a clean compile: `println` is referred, `-main` is a `core$_main`, and its line metadata is 5.